On the master column list, pulling up to load more increments the page counter before the request finishes. If a load-more fails or comes back with no list, that page is skipped on the next attempt and items go missing. The page counter should only advance once a page has actually arrived.

Right now the load-more listener calls load(++pageNum), so pageNum moves forward as soon as the request is fired. If that request errors or getDataSuccess receives a null bean or null list, nothing is appended but the counter has already moved. The next pull then asks for the page after the one that failed, so that page is never shown. Refresh sets pageNum = 1 in place, which is fine because page 1 is always the reset target.

I'll have the listener request pageNum + 1 without changing the counter, and bump pageNum in getDataSuccess only on the non-refresh branch, and only when bean and its list are non-null. That way a failed page is simply retried on the next pull. I'm not moving the increment into load(), because load() also serves refresh and the initial load(1). The catch is that two overlapping load-more callbacks could both request the same page. The refresh layout probably blocks that, but it deserves a check. A test should pin down three things: after a failed load-more, the next pull asks for the same page. After a successful one, it asks for the next page. A refresh resets the counter to page 1.